The protocol request classes do not agree on where the protobuf runtime types live. Some import from com.google.protobuf, and others from different vendor packages such as app.vendor.proto. The nested head builder is also named inconsistently. Because of this, the request messages, including LZPayPtlbuf$RequestProducts, do not resolve against one runtime. All of them should build against the single e.j.d runtime and share the same head builder type.

Right now this class takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the parser, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.vendor.proto. Sibling request classes pull the same *2 types from app.proto, app.protobuf.lite, proto.lite.core and app.proto.lite. That mix probably means the messages do not share one base or parser type. When tag 10 appears, the parser declares a LZModelsPtlbuf$head.HeadBuilder. Other files spell that builder the same way, and one even uses a mangled package-qualified form. I am pointing every import at e.j.d and using LZModelsPtlbuf$head.Builder throughout.

I am not adding shims or re-exports in the old packages, because that would keep the split alive. The parsing logic stays as it is, including the rule that a repeated head is merged into the earlier one when bit 0x1 of bitField0_ is set. Before I finish I still need to check that e.j.d really provides every one of these types, and that head's nested builder is named Builder with the merge method the code calls. The other request files change the same way. A test should parse a payload carrying head twice and confirm that the fields are merged. It should also round-trip a RequestProducts through the e.j.d parser.